The profile response model and the code around it refer to their helper types by meaningless short names such as `f`, `d_2` and `a_2`. Its nested classes (feedback, rating titles, addresses, pickup addresses, delivery conditions) call `f.b`, `f.a` and implement `a_2`. Nobody can tell from these names what the null checks, equality checks, default-argument marker or parcelable contract are. The code is hard to read, review and maintain.

These references should use the real, descriptive library names. Behaviour must stay exactly as it is today: the same null checks, equality, defaults and parceling.

Today every nested class of UserProfile is written against names that say nothing. Feedback, RatingTitles, Address, PickupAddress and DeliveryConditions all implement `a_2`. Each also keeps a hand-written `CREATOR`, and Feedback carries a comment saying the reader must consume values in the order `writeToParcel` writes them. Because of that, `a_2` is probably the parcelable marker from the smuggler library. Inside the constructors, `f.b(value, "name")` runs before each non-null field is assigned, which reads as a parameter null check. In `equals`, `f.a(x, y)` compares nullable fields. The extra constructors on PickupAddress and DeliveryConditions take an `int mask` and a trailing `d_2 marker`. That is the shape of the Kotlin default-argument constructor: a set bit swaps in the default, so mask 4 nulls the address.

What's missing is readable names. The body logic is fine. A reader has to guess what `f.b` throws, whether `f.a` is null-tolerant, and what `d_2` is. That slows review of code that decides whether a profile deserializes and compares correctly. So I want to point each reference at the Kotlin runtime and library types these calls behave like. `f.b` becomes `Intrinsics.checkParameterIsNotNull`, `f.a` becomes `Intrinsics.areEqual`, `d_2` becomes `DefaultConstructorMarker`, and `a_2` becomes `io.mironov.smuggler.AutoParcelable`. I'll fix the imports to match.

One alternative is to drop the Kotlin helpers altogether: `Objects.equals` for equality, `Objects.requireNonNull` for the checks, and no marker parameter on the mask constructors. I'm not doing that. It changes behaviour in subtle ways. For example, the exception type and message thrown for a null parameter could differ, and `areEqual` works on boxed `Integer`/`Boolean` fields such as Address's `id`, `streetId` and `edit`. It also changes the signatures any callers already use. Keeping the calls one-for-one means each swap is a pure rename, with the casts, argument order and mask arithmetic left alone.

The edge cases are all about keeping semantics. `areEqual` has to stay null-safe, because every Address field may be null, including the boxed id. The constructor checks must still fire for `hash`, `deliveryTime`, `ratingTitles`, `operator`, `courier` and `workshop`. The mask constructors must still map bit 1, bit 2 and bit 4 to the same defaults: 0 for the ints and null for the strings. Since `AutoParcelable` is an interface, I need to confirm the classes still satisfy whatever it requires, alongside their explicit `CREATOR` fields.

This file isn't alone. The data repository, ApiRepository and ApiService carry the same kind of opaque names: `k` for Observable, the `okhttp3` single letters, the retrofit annotations `e.c.o`/`f`/`s`/`t`, and `b.h_2` for `Unit`. Some model classes are being renamed as well, such as `User` to `UserProfile` and `UserCard` to `BankCard`. Those all have to move together so the project compiles. I still need to check that the build dependencies actually expose `kotlin.jvm.internal` and the smuggler artifact under these packages.

For tests, I want to pin down the following:
- Constructing Feedback or RatingTitles with a null required string throws.
- `equals` treats two Address instances with matching nulls as equal and differing ids as unequal.
- The PickupAddress and DeliveryConditions mask constructors produce the documented defaults for masks 1, 2 and 4.
- A write-then-read parcel round trip returns an equal object for each nested class.